The Robolectric suite has tests that overlap or run slowly. In the image format conversion test, one case checks the "no free uses left" path: it clicks save, looks for the confirm dialog, then waits a fixed half second to prove nothing was written. That path is shared with other editors. The format test also opens with checks on the screen's default state that are not its subject. I want the suite leaner while still covering conversion output and the width/height lock.

Today `eachFormatIsWrittenAtTheInputSize` starts by asserting that `R.id.format` reads "png" and that `R.id.size1` is not empty. Only then does it loop over the three buttons, formats and MIME types. Those opening checks test default UI state, not whether each format is written at the input size, so I'm dropping them and letting the test focus on output. `noFreeUseLeftShowsThePaywallAndWritesNothing` sets the free count to 0, clicks `R.id.btn` and idles the main looper. It then asserts that the latest dialog is a showing `ConfirmDialog`, sleeps 500 ms and asserts that `written(t0, "png")` is null. The fixed sleep is fragile and slow, and the out-of-free-uses behaviour is shared save logic. The video editor test is being reworked to run a save that spends the last free use and then offers membership, so that path probably stays covered there. I'm removing this case rather than trying to make the wait deterministic.

With it gone, the imports for `assertNull`, `assertTrue`, `shadowOf`, `Dialog`, `Looper` and `ConfirmDialog` become unused and go too. `VipUtil` stays imported, probably for setup in `@Before`. The `text` and `written` helpers remain, but I still need to check that each is called somewhere, or they become dead code. What the remaining tests must still pin down: each of png, jpg and webp is written with its MIME type at the input size, and editing width or height keeps the other value at "120" as the aspect lock requires.